The image tools in the app have no automated tests. Cutting a picture into nine tiles and adding coloured text onto a picture both sit behind a flow that first asks for storage permission and then makes the user choose a photo from the device gallery. Under Robolectric there is no gallery photo, no granted permission and no way to get through that picker. As a result, whether these screens save the right output can only be checked by hand. Tests should be able to reach these screens with a real, known image and then check what gets saved.

The shared test helper already gives me the launched home screen through `home()`, the next started activity through `next()`, the latest toast text through `toast()`, and looper idling through `idle()`. Nothing in it can carry a test past the tools tile, because that tile leads to `ImageActivity`, whose grid lists images from the media store. A fresh Robolectric environment has none, and the tile probably also needs `WRITE_EXTERNAL_STORAGE` before it will open anything at all. The refused-permission test in the tailor test class shows the other path: without the grant, the tap starts a permission-asking activity rather than the grid.

I want one reusable step that takes the tile id, the expected target activity class and an image size, and returns the started target. It will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name. Then it queries the `DATA` column to learn the file path Robolectric assigned and writes a real PNG there: an ARGB_8888 bitmap erased to red, compressed at quality 100. The parent directory may not exist, so I create it first. After granting the permission through the shadow application, it clicks the tile, takes `ImageActivity`, and finds `rvImageList`. It idles so the grid can bind its rows, clicks the first child, and returns `next(cls)`. A solid red image of chosen width and height gives the tests something exact to check later, such as the tile sizes and a pixel colour that can be found in the saved output.

Real PNG bytes only matter if decoding is real, so the callers run with `GraphicsMode.Mode.NATIVE`. The helper's doc comment should say this. With native graphics, `BitmapFactory.decodeFile` closes its stream, and Robolectric's file-descriptor interceptor then reflects into `java.io`. On a modern JDK that fails unless `java.io` is opened to the unnamed module. The usual fix is a surefire `--add-opens java.base/java.io=ALL-UNNAMED`. I would rather make the helper self-sufficient, so these tests pass however they are launched and nobody needs to know about the flag. So before anything else, the helper opens `java.io` itself. It pulls `theUnsafe` out of `sun.misc.Unsafe`, uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`, and then invokes `Module.implAddOpens(String)` on `java.base`, which is `Object.class.getModule()`. This leans on JDK internals, which I accept in test code, and calling it more than once is harmless.

The edge cases I care about are these. The cursor from the query must have a row, so I call `moveToFirst` before reading. The grid must have laid out a child before I tap index 0, which is why there is an idle between getting the list and clicking. The helper takes `w` and `h` so each test can choose dimensions that make its assertions exact.

No production code needs to change. The new imports cover the media store, the bitmap classes, `RecyclerView`, reflection, `Unsafe`, `ImageActivity` and the app's `R`.

The tests built on this should pin down concrete output. For the tailor, a 90×60 pick saved through `ivSave` should finish the activity, close the dialog, show the saved toast, and leave nine files in the pictures directory, each decoding to 20×20. For the text editor, the saved image should contain both the chosen text colour and the red of the source image, with no light-grey help box. The permission-denied path should show its toast and start nothing.